The password helpers in the profile fragment set a flag and flip it inside an if statement just to return a boolean. This is noisy and harder to read than it needs to be. Tidy them up so each one plainly states its condition, with behaviour unchanged.

Right now isPasswordChanged starts with a response flag set to true. It clears the flag when the new-password field's text is empty and then returns it. isPasswordConfirmed starts from false and sets it to true when the new-password text equals the confirmation text. Each one is really a single boolean expression wrapped in mutable state. I'll return the expressions directly: the negated isEmpty check for the first, and the equals comparison for the second. I'm not reaching for TextUtils or trimming, because trimming would change behaviour. The doc comment says a new password made only of spaces still counts as changed, so I have to keep the untrimmed isEmpty check.

The edge cases carry over as they are. An empty field gives false. Whitespace-only text gives true. Two empty fields are still "confirmed", which is how the code behaves today. Callers need no changes. A test should pin those three cases, plus a mismatch, to show the results are identical.